The upgrade dialog's click listener is tied to UpgradeDialogHelper as the type of the activity it holds. The class that now provides the upgrade dialog is ArabicTextUtils, so the listener has to accept that instead. Otherwise the upgrade button cannot be wired from its real owner, and tapping it should still open UpgradeInAppActivity and close the dialog.

UpgradeDialogClickListener keeps a public final field named activity, typed as UpgradeDialogHelper. It takes it through its only constructor and, per its comment, uses that object's activity to start UpgradeInAppActivity before cancelling the dialog. The upgrade dialog is now built from ArabicTextUtils. Whoever creates this listener therefore passes an ArabicTextUtils, and the old parameter type no longer fits. The fix is to change the import, the field type and the constructor parameter to ArabicTextUtils and keep the field name and the click behaviour as they are. I am not adding a second constructor for UpgradeDialogHelper, because one owner type keeps the listener simple.

Still to check: ArabicTextUtils probably has to expose whatever the onClick body uses to reach an Activity or Context for building the Intent. Callers that construct this listener with an UpgradeDialogHelper need updating, and so does any code that reads the public activity field. A test should confirm that clicking starts UpgradeInAppActivity and cancels the dialog when the listener holds an ArabicTextUtils.